The audio player activities read intent extras and call methods whose results they then throw away. The "fromNotification" flag and the PLAYER_TYPE extra in the state-changed broadcast are examples. These reads do nothing, and they make the code look as if those values matter. The player code should be free of this dead work.

In this activity, the intent-handling code stores the "AutoPlayTrack" extra in autoPlayTrack. Right after that it calls getBooleanExtra("fromNotification", false) and ignores the result. The STATE_CHANGED receiver does the same with the PLAYER_TYPE extra: it calls getIntExtra and discards the value before switching on AudioService.PlaybackState.valueOf(text_state). Bundle getters have no side effects, so these calls do nothing except mislead readers. The sibling audio activities have the same leftovers, plus ignored isLiveStream() and isNewHtml/isNewBadHtml calls, so I am cleaning them all at once.

The simplest fix is to delete the calls. Wiring the values into some behaviour is the alternative the code invites, but nothing consumes them, so that would be speculative. The only question is whether the isNew*Html helpers have side effects, and that still needs a look before dropping those calls in the siblings. This file needs only the two removals. Behaviour should stay identical: auto-play from the intent and the state switch still work, and valueOf still throws on a missing or unknown state.